On a member's profile, tapping the post count opens a list of only the topics they started. Their replies in other threads never appear, so "posts" shows less than the count says. The list should show both their topics and their replies.

Separately, the followers and following rows do open the follow list screen, but that screen should actually show the member's users. For example, a member followed by "rider" should show "rider" under followers, and an empty list under following. Right now nothing confirms that either list fills in.

Today `ProfileActionListener` builds a plain `UserTopicsFragment` when the post count is tapped, as long as `forumUser` has a post count above zero. It passes the forum id, `userId` and `username` in the bundle and switches the `ProfilesActivity` to it. That fragment defaults to `useForumApi = true`. On its request path it calls only `get_user_topic`, so the member's replies never reach the list. The existing test hides part of this. It skips the UI and calls `onPostCountClicked(null)` on the listener directly. Its only assertion is that every topic in the list has author "gravelgal", which a topics-only list also satisfies.

I don't want to change what `UserTopicsFragment` does for its other callers. So I'll add a `withReplies` field that defaults to false. When it is set, the request path also calls `get_user_reply_post` with the same args right after `get_user_topic`. The replies then go into the same list through the existing response handling, which I still need to check. A small subclass that the profile opens will set `withReplies` to true and `useForumApi` to false before calling `super.onActivityCreated`.

The profile now hands the user over as serializables under `tag_string_userid` and `tag_string_username`. The subclass copies those into the `userId` and `username` string keys that the base fragment reads. It guards against null arguments. A copy of the base fragment, or a flag passed through the bundle, would mean more moving parts than one override.

Some edge cases need care. A member's reply inside their own topic carries that topic's title, so the list will legitimately hold repeated titles. Nothing should deduplicate them. Paging also needs a look. Both calls share the same args and page counter, so load-more will ask for the next page of each, and I should confirm that the response handling appends both.

For the follow lists, `ForumUtils.buildBaseUrl` currently adds `au_id` but not the token. The follower/list backend call needs app_key, au_id and token, which `buildSignedUrl` supplies, so `buildBaseUrl` should delegate to that. Other users of `buildBaseUrl` will now send a signed URL as well. I need to check that none of them minds the extra parameters.

The posts test should go through the real UI. It should wait for the header, lay out the profile's `recyclerView`, and click `postLayout` on the `UserViewHolder` at position 0. It should then wait for the new fragment to hold exactly five entries. After laying out the decor view tall enough, it should collect the row titles and compare them sorted: two topics plus three replies, including the duplicated titles. For follows, a helper should take each started intent, assert that it targets `ForumFollowListActivity`, and build that activity. It should wait until `listFragment.loading` is false, lay out the rows, and read `usernameText` from each `FollowListAdapter.UserViewHolder`. The expected result is ["rider"] for followers and an empty list for following.